Fingerprint verification calls its view model and the toast utility through unclear, cryptically named methods, and the toast call no longer matches how the rest of the app shows messages. It should use the readable, shared API so the screen stays consistent, compiles against it, and is easier to maintain.

After a successful fingerprint check, this fragment posts a UserEvent on RxBus, then calls viewModel?.h0(). Its toast helper sets a custom view, centres it with Gravity.CENTER, and calls ToastUtils.show(""). The same migration is happening elsewhere. Lock and unlock handlers, the AuthBindViewModel callbacks and the popups move from ToastUtils.show or ToastUtils.showMessage to ToastUtils.showInfo. MiningOrderPaymentActivity swaps h0() for getLifecycleProvider() in the same spot. So I mirror those changes here rather than keeping a local wrapper or an alias for the old names.

Order matters. The event must still go out before the view model call, which the comment relies on. setView and setGravity must still run before the toast is shown. The empty text stays because the message comes from the inflated layout. That comment still names h0(), so its wording needs a look. A test should pin that UserEvent is posted before the view model call, and that the centred custom-layout toast still appears.